The player's activity carries annotation clutter that lint and code inspection keep flagging. The TAG field has a suppression it does not need, and onCreate's lint suppression lists the same warning twice. The annotations should say only what is actually required, so that real warnings stand out.

Right now TAG in MainActivity is marked @SuppressWarnings("UnusedDeclaration"). TAG is in fact used, since onCreate logs with it, so that suppression does nothing and only hides what an unused-declaration check would report if TAG ever really became unused. The @SuppressLint on onCreate passes "SetJavaScriptEnabled" twice in an array. It works, but it is redundant and looks like a copy error. I'm dropping the field suppression and reducing the lint suppression to the single string form. I'm keeping the JavaScript suppression itself, because onCreate probably still enables JavaScript on the web view, and removing it would bring the lint warning back.

This is part of a wider inspection cleanup. The same pass covers redundant qualified this in the players, a stale DuplicateThrows suppression, and needless casts in ExWebView's formatting and AbstractPlayer's width calculation. Nothing changes at runtime, so there is no behaviour to test. The check is that the build and lint still pass and that no new inspection warnings appear in this class.